The bindings that feed the shared game-icon include call it through different setter names for the same values. One uses setGameIcon, another setIconUrl; the radius goes through setIconRadius or setCornerRadius. The icon piece should expose one consistent set of properties, so every screen binds icon, radius and tag the same way and stays easy to maintain.

This binding pushes values into pieceGameIcon when the 0x6 bits are dirty. It calls setGameIcon for the icon, then setOriginalIcon and setCornerMark. On a full invalidate (0x4) it calls setIconRadius with the game_icon_radius_9 dimension, and then executeBindingsOn runs the child in the same pass. The other item bindings reach what is probably the same icon piece with setIconUrl, setCornerRadius, setIconTag, setPeculiarityTag or setRemoteIcon. These names drift from one screen to the next.

The icon piece's variables are being unified to icon, radius and tag, so its generated setters become setIcon, setRadius and setTag. Here I only rename setGameIcon to setIcon and setIconRadius to setRadius. The dirty-flag checks and the order of calls stay as they are. setOriginalIcon and setCornerMark are left alone in this file. The icon layout's variable declarations and every remaining caller still need a look. Any include that keeps an old setter name will fail to compile. A quick test would bind one item and check that the icon and the corner radius are both applied in the first pass.